Calls to `chatPresenter.fire` across the chat handlers use named arguments, but the names differ between call sites (`useCase`, `eventObservable`, `case`…). They break whenever the parameter names of `fire` differ or change. All handlers should build and behave exactly as before.

Today this handler calls `chatPresenter.fire` with `useCase`, `useCaseKey` and `beforeDoingScreenState`. Other handlers pass the same three things, the observable, the `ChatEvents` class and an optional screen state, under other names: `eventObservable`/`event`/`currentScreenState` in one and `case`/`clazz`/`newState` in another. They cannot all match one declaration. So the names of `fire`'s parameters are probably not stable, and every named call site breaks when they shift. I could settle on one set of names and update everyone, but that ties each handler to the current declaration again. Passing the arguments by position keeps every call working as long as the order stays observable, event class, screen state.

The risk is order. I need to check that each call keeps that sequence, including the ones that pass `null` or a chained `setItemLoadingState` value, since a swap could still compile where the types allow it. Trailing commas are harmless. I'll still need to look at every other `fire` caller in the project. A build of the whole module is the main check. A test should confirm this handler still marks `event.adapterPos` as loading and fires under `SaveSettingsEvent`.